The action list screen implements the adapter library's click listeners through the opaque names `d` and `b`, imported from `com.chad.library.adapter.base.f`. Nobody can tell which listener is which. The screen should use the library's real, descriptive listener types so the code stays readable and keeps compiling against the proper library.

ActionAboutMeActivity extends BaseTitleActivity and declares that it implements `d` and `b`. Both come from the package `com.chad.library.adapter.base.f`, whose purpose is unclear from the name alone. The same pair shows up in MusicPlayListFragment, so this probably happens elsewhere too. BaseQuickAdapter's documented listener interfaces are OnItemClickListener and OnItemChildClickListener in `com.chad.library.adapter.base.listener`. I'll switch the imports and the implements clause to those names, mapping `d` to OnItemClickListener and `b` to OnItemChildClickListener, which matches how the sibling fragment is being updated.

This only renames the types. The callback bodies and their signatures still need a look, because they must match the interface methods exactly, including parameter types and any @NonNull annotations. The adapter wiring, such as setOnItemClickListener(this), also needs checking so it still resolves. A compile pass is the main test. A quick manual tap on a list row and on a child view would confirm that each callback still fires.